The guide fragments, like the buy-pack recommendation guide, refer to their layout, views and images by raw integer resource IDs. Nobody can tell which view or picture is meant, and any change to the resource table silently breaks the binding or shows the wrong image. The code should name each resource symbolically, so it stays readable and correct when resources are regenerated. Behaviour should stay the same.

RecommndFriendBuyPackGuideFragment binds iv_image with @BindView(2131297781) and returns 2131493123 from getLayoutId. It queues 2131558761 in imageIds and sets 2131558760 as the first image. Its close and next handlers use @OnClick(2131296601) and @OnClick(2131296619). These literals only work while the generated R values stay exactly as they are, which is fragile. They also hide intent: the next-button logic, with its 500 ms tap filter, is hard to follow when it is unclear which image is which. The fix is to import cn.eltenix.adapp.R and replace each literal with its named constant: R.id.iv_image, R.layout.fragment_recommnd_guide, R.mipmap.recommnd_friend_buy_pack_1 and _2, R.id.btn_close and R.id.btn_next. I could add a local constant table instead, but that would keep the hard-coded numbers and only move them.

The same cleanup is needed in the sibling RecommndNewMemberGuideFragment, in both _ViewBinding classes, and in other fragments such as AnswerTopicFragment and CarrierManagementFragment. Otherwise the annotations and the binding lookups could point at different IDs. The order of images must not change: pack_1 is shown first and pack_2 is queued. A test should open the guide and check that the first image appears, that one tap on next shows the second, that a further tap closes the guide, and that the close button calls popOrFinish.